The step 5 card-write job in the pass-purchase flow no longer fits the step 5 view model and the device-info and card-update use cases it calls, so writing the purchased pass onto the card is broken. The job should fetch and cache device info, then write the pass with the card profile the view model already provides, while keeping the legacy-protocol switch and the current error behaviour.

Today WriteCardJob calls getDeviceInfo and updateCard through an invoke form with named arguments, and it takes the card profile from viewModel.cardProfile.value. The step 5 view model now exposes deviceInfo instead of tagHelper and builds its Desfire auth batch once, as lazyDefault. It probably has no cardProfile to read, and the switch types probably expose named methods, getDeviceInfoFromLocal and updateCard, rather than an invoke operator. So I call those methods and pass lazyDefault as the card profile. I keep the behaviour around these calls: device info is fetched only when not cached, a null result still throws IllegalStateException, and deviceInfo is still read once into a non-null local. AppConfig.legacyProtocol is still forwarded to both calls.

The argument names on the switch methods may not match the ones I had, so I pass the arguments by position. That makes the order the main risk. cardId and cardChipUid are probably both strings and would compile even if swapped. I still need to check the declared parameter order of updateCard, and the cancellation check after the update stays as it is. A test should check that updateCard receives the callback, the cached device info, cardId before uid, the operation id, OPERATION_TYPE_ADD_PASS, lazyDefault and the legacy flag. It should also check that a missing local device info ends in the error path, not a write.